The query-provider and message classes have many methods that declare a local as null, assign it on the next line, and then return it. Some also keep unused locals or redundant casts. This clutters trivial getters and draws static-analysis warnings. Clean this up across the affected classes without changing any SQL text or behaviour.

In OracleQueryProvider.getInsertSuperviosrStatusInfo, l_result is declared as null and left blank. Only after the comment about physical column order is it assigned the insert string, which is then returned. The null initialisation is a dead store. The same pattern appears in MSSqlQueryProvider, in several AbstractQueryProvider getters, and in most QueryManager delegates. Some parse methods also declare an unused l_name, and AbstractObjectMessage has a cast that the iterator's type probably makes redundant. I'll declare l_result at the point of assignment and keep the existing comment above it.

I'm not inlining a return here. The Oracle string is long and concatenated, and the named local keeps it readable. For pure one-line delegates in QueryManager, returning directly is cleaner. The query text must stay byte-for-byte identical, including the tabs. A test should compare the returned SQL strings against the current output, so any accidental edit to the literal shows up.